The fields of DeviceProtocol, as decoded from the tool's BLE advertisement, carry names that do not match what they hold. teachingName holds the scanned device name. replaceCounter and replaceUsed hold the cycle and trip counters. capacity holds the countdown start value. oilCounter and containerFill hold the controller and battery temperatures. The four mode bits are named inspectionMode, enabled and connected. The screen, the decoder and the tests should all read the values by what they mean. That way nobody wires a temperature to the wrong label or reads an auto-shutoff bit as a connection state.

Right now CommunicationServiceBLE decodes the advertisement into DeviceProtocol under misleading names. Bytes 0–3 go into replaceCounter, and DeviceControlActivityBLE then shows it as the cycle counter. The trip count is stored as replaceUsed. The countdown start is stored as capacity and fed to countdownButton. Bytes 8 and 9 land in oilCounter and containerFill, which the activity prints as CPU and battery temperature in °C. Bit 2 of byte 6 is inspectionMode but drives the andon ring icon. Bit 1 is set through setEnabled and drives the auto-shutoff icon. Bit 0 is called connected, yet the activity uses it to decide whether the countdown's extra icon shows. The comment there even says "while the tool reports being connected", which describes the name and not the meaning. The decoding itself is fine. Only the names mislead.

I'd rather rename the fields than put comments at each use. The Wi-Fi CommunicationService already uses cycleCount, tripCount and the temperature names, and I'm aligning its own generic locals (jobCount, countdown, flag, level and so on) too. Using the same vocabulary in both paths is the point. So DeviceProtocol gets deviceName, cycleCount, tripCount, countdownStart, andonringUser, autoShutoff, countdownEnabled, controllerTemperature and batteryTemperature. The setters follow: setDeviceName and setAutoShutoff. Fields whose names already fit stay untouched, such as remainingCount, tiltMode, teachIndex, batteryLevel and the oil and replace interval bits. Other readers of the old names probably exist and still need a search.

JoiningRulesTest must keep pinning the same decoded values under the new names. That includes the "1 1 true true" and "0 0 false false" combinations of tiltMode, andonringUser, autoShutoff and countdownEnabled, the 55 and 33 temperatures, and countdownStart of 1000 and then 30 after unlockSpa. No expected value should change.